The ad counters for app-open and interstitial ads are reached through different names in different places. Some code uses record with totals and perTag, some uses increment with globalCounts and tagCounts, and interstitial code uses count with total. This makes the stats code hard to follow and easy to break. I want one consistent counting API across ad types. The app-open load callback should also report results through the same method names the interstitial callbacks already use.

The app-open load callback marks the tag as no longer loading when a load fails or succeeds. It then bumps the "Failed" or "Loaded" counter through AppOpenStats.record against AppOpenStats.totals, and against a per-tag map from AppOpenStats.perTag.getOrPut. Last, it notifies the callback through onFailure or onLoaded. Other app-open code already calls AppOpenStats.increment, but with globalCounts and tagCounts, so the same object is reached under two vocabularies. The unified AppOpenStats has a single synchronized increment, a global map and a byTag map, so this file moves to those names. The handler contract becomes onAdLoaded and onAdFailedToLoad, which matches the naming the interstitial load callback already uses.

The order matters and stays the same. The loading flag and the stats are updated before the callback fires, so the handler sees the tag as not loading. Every implementer of the handler, and loadAppOpenAd, the ad callback and the show path, have to move in step. Any remaining callers of the old names probably still need a look. A test should check that one failure raises "Failed" by one in both the global and the tag map, that the tag's loading flag is false when the handler runs, and that the matching handler method is called.